The media DAO implementation, like the other DAO implementations and presenters that use RxJava and Room, refers to library types and factory methods by unclear one-letter names (io.reactivex.i, i.b). It is hard to read, hard to check against the real RxJava API and risky to maintain. The DAO should use the library's real public names and keep its behaviour the same.

MediaDaoImpl declares insert, insertAll and delete as returning i<Long>, i<Long[]> and i<Integer>, and builds each one with i.b(new Callable…). Each Callable does its transaction work when it is called. Those names say nothing about what type or factory is meant. The calls match RxJava's Single.fromCallable, and each method yields exactly one value, so the signatures become Single<Long>, Single<Long[]> and Single<Integer>, built with Single.fromCallable. The Callables do not change, so the work still runs only on subscription. The transaction ordering also stays: setTransactionSuccessful runs before endTransaction. I keep the anonymous Callables instead of switching to lambdas so that only the names move.

The MediaDao interface has to declare the same Single return types, or this class stops compiling. That interface and any callers that subscribe to these methods still need a look. The Download and Favorite DAO implementations and the presenters are being renamed the same way, so they stay consistent with this one. A test should subscribe to insert, insertAll and delete against an in-memory database and check the returned id, ids and count. It should also check that nothing is written before subscription.